The DH key pair generator does not honour the bit size it is given: the private exponent comes out no longer than 256 bits whatever callers ask for. The private key should have exactly the requested bit length, so callers get the size they specify.

Judging by the current test, generateDhKeyPair(g, p, 2048) yields a private key a[0] whose bitLength is at most 256. So the size argument is either ignored or capped, and the private exponent is some fixed, shorter size. That makes the parameter misleading. I want the third argument to set the exact bit length of the private exponent. I could keep the cap and document it, but then the argument would still mean nothing. Drawing a random value of the given size and forcing its top bit on means bitLength always matches the request, not just "at most". The exponent also has to stay below p. A 1024-bit exponent is probably fine against the modulus that dh provides, but I need to check that. Existing callers that pass 2048 likely assume a different meaning, so I need to look at them and adjust as needed.

The test should ask for 1024 bits and assert that a[0].bitLength() equals 1024 exactly. It should keep the check that g.modPow(a[0], p) equals the public value a[1]. It should also keep the check that computeDhSecret gives the same bytes on both sides, so the longer exponent still produces matching shared secrets.